The task list view never reacts to preference changes. It already has a handler for the "show finished tasks" setting, but toggling that setting elsewhere in the app has no effect on a view already on screen. The view should update live while it is displayed, and should stop listening once it leaves the screen so it is not kept alive needlessly.

TasksView2 implements SharedPreferences.OnSharedPreferenceChangeListener, and its onSharedPreferenceChanged checks for the "taskView_showFinishedTasks" key and updates mShowFinihedTasks. In the code around that method, nothing registers the view with the default SharedPreferences, so the callback probably never fires. If a registration does exist elsewhere in the class, it still needs a look and should be dropped so the listener is not added twice. The default preferences object keeps its listeners in a weak map, but registering without ever unregistering still leaves a detached view receiving callbacks it has no use for.

I tie the listener to the view's window lifecycle. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super, both against PreferenceManager.getDefaultSharedPreferences(mContext). This is a better fit than registering in the constructor, because it pairs cleanly with detach and handles views that are attached and detached more than once. A test should check that changing the key while the view is attached updates the flag, and that after detach a change is no longer delivered to the view.